The web view fragment and several helper classes compare Build.VERSION.SDK_INT against bare numbers like 17 and 21, and pass raw integers for values that the SDK names: mixed-content mode 0, layout params -1, notification priorities, an input type of 129. A reader can only tell what these mean by looking them up or by trusting a nearby comment. Every version check and every such literal should name what it means, with behaviour left exactly as it is. That makes the conditions easier to review and keeps paired checks plainly identical.

Right now WebViewFragment2 enables mixed content with `setMixedContentMode(0)` inside a `SDK_INT >= 21` guard. A comment is the only thing that says 0 means MIXED_CONTENT_ALWAYS_ALLOW. The HTMLOUT bridge is registered behind `isTrustedDomain(url) && SDK_INT >= 17`, and onPageFinished repeats that exact condition before it calls `window.HTMLOUT.processHTML`. The video loading placeholder gets `new ViewGroup.LayoutParams(-1, -1)`. None of this is wrong. But 17, 21 and -1 force every reader to look up the Android API, and the pairing comment has to do all the work of showing that the two bridge checks match.

I plan to swap each literal for its SDK constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0, and ViewGroup.LayoutParams.MATCH_PARENT for -1. These constants are compile-time values with the same numbers, so the generated behaviour is identical. I still want to check each mapping, because one wrong constant would quietly shift a version boundary. The mixed-content comment also needs rewording so it stops explaining what 0 means and simply names the setting.

Both bridge conditions must end up textually identical. If only one of them changed and they drifted apart, the script could call an object that was never added. The sibling WebViewFragment uses the same pair with fully qualified `android.os.Build`, so I'll convert it in the same way and leave its qualification style alone. Elsewhere the same cleanup applies:
- ListDialog's status-bar guard.
- NotificationHelper's two priorities (PRIORITY_DEFAULT, then PRIORITY_MAX) and its 5.0–6.0 icon range, which becomes LOLLIPOP through M.
- ImageUtils' getByteCount guard, which becomes HONEYCOMB_MR1.
- CameraUtils' FileProvider branch, which becomes N.
- SchemaController's permission checks, which become M and P.
- SchemaController's password input type 129, which becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That file needs the InputType import.

There is no behaviour to test beyond what already exists. A build and a quick run should confirm that mixed content still loads, HTMLOUT still receives markup on trusted pages, and the password dialog still masks input.